Several editor factory methods and presenters still declare their activity and fragment parameters with the opaque types `ce` and `cb`. These are really the AndroidX `FragmentActivity` and `Fragment`. As a result, callers and readers cannot tell what those signatures expect, and code has to reach into unclear members instead of the normal fragment API. The static helpers in EditorFactories should take the real AndroidX types in their public signatures, matching the presenters they construct. That keeps wiring between these classes consistent and readable.

In EditorFactories, `createStickerLayerController` takes its second argument as `ce` and forwards it straight into the `StickerLayerController` constructor. `requireTextUiCallback` takes a `cb` fragment. It looks up a `TextUiShowingCallback` through `AdUtils.findOptionalOf`, unwraps it with `OptionalsKt.getOrNull`, and throws when the result is null. The neighbouring presenters, such as CameraStickerImporter and ImportOverlayPresenter, are moving their fields and constructors to `FragmentActivity` and `Fragment`. If these factories keep the opaque types, their signatures stop lining up with the classes they feed.

I'll import `androidx.fragment.app.FragmentActivity` and `androidx.fragment.app.Fragment`. I'll retype the `rectFactory` parameter as `FragmentActivity` and the `requireTextUiCallback` parameter as `Fragment`. Neither method body needs logic changes. The first only forwards the argument. The second calls `getClass()`, passes the fragment to `findOptionalOf`, and names it in the error message.

I'm not adding overloads or casts to keep the old types. A bridging layer would keep the unclear names in circulation, when the goal is to retire them. This does have a knock-on cost. `StickerLayerController`'s constructor must accept a `FragmentActivity`, and `AdUtils.findOptionalOf` must accept a `Fragment`. Both still need a look. Every call site of these two factories must also pass the AndroidX types, which means checking the DI modules or providers that call them.

A compile of the dependent classes is the main check. A small test should confirm that `requireTextUiCallback` returns the found callback for a real `Fragment`. It should also confirm that it still throws IllegalStateException naming the fragment when no callback is present.